The photo picker screen no longer compiles against the shared purchase helper. The helper now has one purchase-listener interface with its own callback names, one way to register for billing, and a purchase alert that no longer takes the activity as its first argument. This screen still uses the old interface, the old registration call and the old callback names. It also builds its native ad helper from a new, bare `Activity()` instead of the screen itself, so ads are not tied to the real activity. The screen should build against the current helper, receive purchase callbacks, and load its native ad in its own context.

Today `PhotoPickupActivity` implements `ProductPurchaseHelper.ProductPurchaseListener`. It registers through `setPurchaseListener(this)` with an empty trailing lambda. It overrides `onBillingResult`, `onProductResult`, `onPurchaseRestored` and `onPurchaseSuccess`. The other purchase screens are moving to a single `ProductPurchaseHelper.PurchaseListener`, registered with `initBillingClient(activity, listener)`, whose callbacks are `onBillingSetupFinished`, `onBillingUnavailable`, `onProductAlreadyOwn` and `onPurchasedSuccess`. This screen has to follow, or its overrides point at methods that don't exist.

The mapping follows each callback's meaning. The billing-result hook becomes `onBillingSetupFinished(billingResult)`. The one that takes a `productId` string becomes `onBillingUnavailable(productId)`. Both stay empty here. The restore callback, which writes the ads-removed preference and updates the UI, becomes `onProductAlreadyOwn()`. The success callback keeps its `Purchase` parameter and its once-only flag logic under `onPurchasedSuccess`. I keep the method bodies as they are and only change the signatures, so behaviour doesn't shift while I'm renaming.

Registration goes through `initBillingClient(this, this)`. The activity is both the context and the listener, which matches how `MorePicsActivity` and `AlbumImagesActivity` now set up billing. It also drops the empty lambda, which did nothing.

The ad helper is a real bug, not just a rename. Both `onCreate` and `onResume` build `NativeAdModelHelper(Activity())`. That is a fresh `Activity` object the system never attached, so anything the ad SDK does with it as a context can't work. Passing `this` ties the ad to the screen that owns `ad_view_container`. In the same way, `showPurchaseAlert` no longer takes the activity argument, so the debounced remove-ads click passes only `"com.smokephotoeditor.removeads"` and `false`. Once the bare `Activity()` calls are gone, the `Activity` import is probably unused. I still need to check that the named arguments to `loadNativeAd` (`nativeAdsSize`, `layout` and the rest) match the helper's current parameter names, since `AlbumImagesActivity` now uses `isNeedToShow`.

Mostly the compiler will confirm the rename. A test should still pin down three things. `NativeAdModelHelper` should get the activity itself. A tap on the remove-ads image should open the alert for `com.smokephotoeditor.removeads` with `false`. `onProductAlreadyOwn` and `onPurchasedSuccess` should still persist the ads-removed preference. The success path should do its work only once per activity when the callback fires more than once.